The registration screen uses misleading names. The layout holding the login statement is a generic `mLinearLayout`, and the register button's click handler is called `loginClick` even though it registers or recovers a password. The names should describe what they do, so the code stays easy to follow and maintain.

Right now RegisterActivity injects R.id.login_statement into a field called mLinearLayout. When isForgetpwd is set, it hides that field with View.GONE. The reg_btnReg button is bound through @Event to a method named loginClick, which checks the phone number with StrTools.isMobileNumber. Neither name says what the thing is. The field is the statement block, and the handler registers the user, or verifies for password recovery. I am renaming the field to statementLayout and the handler to registerClick. RegisterPwdActivity has the same pattern, so I am renaming it there too to keep the two screens matching.

This is a pure rename with no change in behaviour. The injection and event binding go through the @ViewInject and @Event annotations keyed by resource id, so the method and field names should not matter to the framework. It is still worth a quick check that nothing refers to loginClick by reflection or by string, or from a layout onClick attribute. A test would only need to confirm that the forget-password mode still hides the statement block and that tapping the button still runs the phone validation.